The add-user screen's server-reply handling is hard to follow because of its variable names. The field that records the server's answer is called `howdodid`. Inside the reply parsing, the status digit lives in `inty` and the text shown to the user lives in `getty`. The local user object saved to SQLite is `userdatahh`. None of these names says what the value holds. I'd like them renamed to something descriptive so the next person reading the onPostExecute branching and the toast extras can tell what is going on. Behaviour must stay exactly as it is today.

In this activity the async task's reply handling parses the server string after stripping runs of spaces. If the result is non-empty, it takes the single character at positions 11 to 12 as a status digit into `inty` and stores its integer value in the field `howdodid`. It then picks a message string into `getty`: `addusrok` for 1, `addusrok2` for 2, and `addusrno` otherwise, in which case it also dismisses `loading`. Both values go to `Main_Toast` under the extras "succc" and "gettt". Later, `onPostExecute` branches on `howdodid`. A value of 2 fires another `LongOperation` against `urlserinternet+SERVERGET_URL` with the email. A value of 1 saves the user locally through `addusertosqlite` and opens the main login. The names carry none of this meaning, which is the whole problem.

I'm choosing `replyStatus` for the field, `statusCode` and `message` for the locals, and `newUser` for the `UserDataUs` instance. That is a pure rename. I'm deliberately not collapsing the repeated `Integer.valueOf(inty)` calls into one parsed int. I'm also leaving alone the fixed-offset substring, the empty `if(...==1){}` block, and the double dismissal of `loading`. Each of those would be a behavioural or structural edit and belongs in its own change. The extra keys "succc" and "gettt" must stay the same, since `Main_Toast` probably reads them by those literals. Only the Java identifiers change, not the strings passed to `putExtra`.

The field is package-private. So I should check that nothing else refers to `howdodid`, though it is most likely only touched inside this class and its inner task. I also need to make sure `message` doesn't shadow anything in the enclosing method or the async task. The local sits inside the try block, so a clash with another local would show up as a compile error, but shadowing a field would compile as a silent change. The same goes for `statusCode`.

Since nothing observable should change, the useful test is a regression check on the three reply paths. A reply with digit 1 should show the `addusrok` toast, insert the user into SQLite and open login. Digit 2 should show `addusrok2` and issue the follow-up request with the email. Any other digit should show `addusrno`. The toast activity should still receive the status digit and message under the same extra keys.